Unfavouriting a station or channel fails to stick if the favourites list has never been fetched, for example because the backend is down. The removal should still be written to the saved favourites, so the user's choice persists instead of silently coming back. The stations list should also refresh the row right after a removal.

In FavoriteStationsHelper and FavoriteChannelsHelper, the removal branch drops the id from favoritesIds and then filters the in-memory `channels` list with Iterables.filter. Only after that does it save the ids through PreferenceUtil. If no answer has arrived yet, `channels` is null. Filtering it probably throws before the preference write, so the removal is lost. I'll guard the filtering and posting with a null check. The id removal and the preference save stay unconditional. With no list there is nothing to post, and a later load will come from the updated ids. In StationsAdapter I'll also call notifyItemChanged(position) after toggleFavorite, so the row redraws.

The existing test should cover this. In FavoriteStationsTest, I reset, stop the backend, call setFavorite(app, 202, false) on a fresh helper, and wait until the stored favourites equal just 402. The backend restart goes in a finally block so later tests aren't affected. FavoriteChannelsTest gets the same case, removing 10 and expecting only 6 to remain.